The read-only view of a single document line item has no way to build its screen binding. Opening a document's line item needs a binding for the activity_view_document_item layout. That binding must expose the toolbar and each read-only field: item code, description, unit price, ledger account, EU sales description, EU goods/services, quantity, discount, tax and total. Today the screen cannot inflate that layout or reach those fields through the shared documents-screen binding. The goal is a working binding for this layout, so the line item detail screen can show its values.

DocumentsScreenBinding is a shared binding class. It holds generic view slots such as fieldView, headerView, detailView, labelView, optionView, middleView, captionView, noteView, containerView and footerView. Typed accessors like getFilterView cast one of these slots to the concrete view a layout puts there. The class has nothing for the document line item layout, so the line item screen cannot inflate it or reach its fields.

I am following the pattern this class and its sibling bindings already use. Other variants are built with constructors over the generic slots, and each layout gets its own set of typed getters. So I add a static inflate(LayoutInflater) that inflates R.layout.activity_view_document_item with a null parent and without attaching it. It looks up every required child through required(root, id) and passes them to the existing constructor, with the root cast to RelativeLayout. I could write a separate binding class instead, but that would break the way this class groups layouts into variants. This class also needs an import for LayoutInflater.

The risky part is the ordering. The getters only work if each constructor argument lands in the slot its getter reads. As I read the argument order, item code goes to fieldView, description to headerView and unit price to middleView. Ledger account goes to detailView, EU sales description to labelView, quantity to captionView and discount to noteView. Tax goes to containerView, the scroll view and content layout take the next two slots, total goes to footerView, the toolbar goes to toolbarStatusLayout and EU goods/services goes to optionView. I still need to check this order against the constructor's actual parameter order. I also need to confirm the layout really uses the toolbar_status_layout ID, since other bindings use a camel-case toolbarStatusLayout. Because required() fails on a missing ID, a wrong ID surfaces when the screen is inflated, not later.

Casts in the getters such as getFilterView will throw if they are called on this variant, so callers have to stay with their own variant's accessors. A test should inflate the layout and check that every getter returns a non-null view of the expected type. It should also check that getItemCodeField returns the view with R.id.itemCodeField, and likewise for each of the other fields, so that a swapped slot gets caught.